The camera flows in album creation, avatar setup during registration and profile settings all name the temporary photo file after the user's login token. That file name has nothing to do with the session. It should be a dedicated, stable camera file name, so the photo path does not depend on, or expose, the token.

Today CreateAlbumActivity builds cameraFile as new File(GoldenBallApplication.externalDir, GoldenBallApplication.userToken), both when it launches CameraHelper.takePhoto and when case 10000 returns with no extras. The same pattern appears in RegisterLastActivity and MyInfoSettingActivity. So the camera output path borrows a session field. Its value probably depends on login state, and it could even be empty before registration finishes. A dedicated cameraFileName field on GoldenBallApplication removes that coupling. I prefer it over a per-activity literal because all three screens and the cache-clearing test have to agree on the same name. Launch and result must use the same name, or the crop step reads a missing file.

While I am there, I rename the misleading ready flag to newlyRegistered. That touches RegisterLastActivity, and other readers probably need a look too. The tests that drop a fake photo into externalDir (album, MyTab, Accounts) must write to cameraFileName. They should still pin down that a null-extras camera result reaches the crop screen, and that clearing the cache removes this file.